The Login screen's click listeners and text watchers are hard to read. They use placeholder names like `z`, `i` and `alertDialog`, and they carry unused locals that copy `Login.locationPermissions`. The code should say what it means so future edits are less error-prone. Behaviour should stay the same.

In `LoginPermissionClickListener`, the constructor takes `Login login, AlertDialog alertDialog, boolean z, UiTaskRunnable uiTaskRunnable` and copies them into `dialog`, `openSettings` and `onDone`. So the parameter names tell a reader nothing that the field names don't already say better. I'll rename the parameters to match the fields. `onClick` also begins by assigning `Login.locationPermissions` to a local `strArr` that nothing reads, so I'll delete that line. It's a plain static field read, so I expect no side effect, though it's worth a glance.

The same cleanup applies to the sibling listeners. `LoginSettingsClickListener` gets `action` and `dialog` as parameter names and loses its two dead `strArr` reads. `LoginTextWatcher` gets named TextWatcher parameters and named constants instead of literals like 8 and "input_method", and `ActionClickListener` gets named constants too. The `login.getClass()` calls may be doing a null check, so I'll leave them alone rather than guess. No behaviour should change. Existing dialog tests should still pass: a click dismisses the dialog, then either opens settings or runs `onDone`, depending on `openSettings`.